Library and catalog titles that contain an XML entity such as &amp; come out of the library parser with the spaces around the entity lost or mangled. "Tips &amp; tricks" should read "Tips & tricks", and "Garden &amp; home" should read "Garden & home". Titles should match the XML text exactly, because they are shown to users.

The SAX-based info library parser gets element text through characters() callbacks. A SAX parser may deliver one text node in several chunks, and around an entity it commonly hands over "Tips ", then "&", then " tricks" separately. If the handler trims each chunk, or keeps only the last chunk, the spaces next to the entity disappear or part of the title is lost. The handler code still needs a look to confirm which of these happens. The probable fix is to append every chunk to a buffer, and then trim or use the text only once, when the element ends.

This is a test-only change, with no other code file involved, so it pins the behaviour down with a regression test. I copy the existing library.xml fixture into a temp file, replace the library title with "Garden &amp; home" and the first catalog title with "Tips &amp; tricks", and parse it through the application's getInfoLibraryParser with a local LibraryLoadInfo. The test then asserts that library.getTitle() equals "Garden & home" and that the first direct valid catalog's title equals "Tips & tricks". Checking both levels covers the library element and a nested catalog element, in case they go through different paths.